The TelmeLix onboarding flow is out of step with the APIs it uses. The photo privacy notice opens through an outdated WebViewActivity entry point. The flow finishes on the editor's "done" state rather than when the editor actually closes. The editor route is built with old argument names. The flow should open the notice properly and complete only when the editor closes.

Right now the welcome screen's OpenPhotoPrivacyNotice handler builds its intent with WebViewActivity.newIntent, passing title, isExpanded, notDismissible and addBackButton. The editor observer calls onFlowComplete when it sees CropSessionState.Done, and buildEditorRoute fills TelmeLixEditorRoute with photoUriStrings, cropRegionStrings and tileImageUriStrings. The editor registration for host flows now sends CropSessionState.Close to the observer when the editor exits with nothing left to pop. Keying completion off Done is therefore the wrong signal: it can fire while the editor is still on screen, or it can miss an exit altogether. I switch the check to Close rather than listening for both states, so completion happens exactly once.

For the privacy notice I move to newIntentWithLabel with a null label, JavaScript on, OneTrust ignored and redirects always handled. The page probably needs script and redirect handling to render. The route fields become photoUris, cropRegions and tileImageUris; the mapped values stay the same. Any other callers of the old route fields or the old intent builder probably still need a look. A test should pin down that onFlowComplete fires on Close and not on Done, and that the editor route carries the photos' values under the new names.